In the editor's filter tool, if a shop download finishes while a filter is already selected, the next tap on a filter row can go to the wrong place. The downloaded filters are put at the front of the list, so the selected filter moves down. After that, tapping the row where the selected filter used to be does not select that row. A tap after new filters arrive should always select the row that was tapped. The selection should stay on the filter the user had picked.

When a shop resource-notify event arrives (action 1 in onShopResourceInfoEventAttached), EditorViewFilter calls mFilterAdapter.updateFilterList(). The adapter's own current index then follows the selected filter to its new position; the new test expects it to be one row further down after one filter is inserted at the front. EditorViewFilter also keeps its own mCurrentIndex, and that copy is not updated here. The click handling probably checks a tapped row against mCurrentIndex to spot a tap on the row that is already selected. So after a download the stale mCurrentIndex still points at the old row. A tap on that row, which now holds a different filter, is probably treated as a tap on the current selection, and the row does not get selected.

The simplest fix is to copy the adapter's current index into mCurrentIndex right after updateFilterList() in the notify case. The adapter already works out where the selected filter went, so the view should follow it rather than search the list again. I'll add a short comment saying that taps are compared against this row. Other paths that rebuild the list, such as the use-resource case, may have the same stale index and still need a look, but this task only covers the notify case.

The test picks Mono from the default filters and taps it. It then inserts a one-filter Teal pack at index 0 of FilterFactory.getFilters(), the same way ResourceUtil adds downloads, posts the notify event and waits for idle. It checks that the adapter now points at mono + 1. It then taps the row at Mono's old position and checks that the current index becomes that row. The Teal pack setup is shared with the existing locked-filter shop test, so I'll move it into a tealPack() helper.